Error reporting goes through ACRA's error reporter by calling a method named only `a`, which tells a reader nothing about what it does. We want every report in HeartbeatService, and in the rest of the app, to use a clearly named call with the same arguments. Then the error paths are readable, and a call will not silently break if the reporter's API changes.

HeartbeatService reports errors in three places, and each one calls `ACRA.getErrorReporter().a(e, AppConfig.debug)`. The first is where a SecurityException is caught while starting the service with the heartbeat intent. The other two are inside onStartCommand: the first try block, and the separate points-check try, which exists so that a heartbeat failure does not skip the check. The name `a` hides the intent. The error reporter probably exposes the same operation as `handleException`, taking the throwable and the second argument. Switching to that name keeps behavior the same: the same exception, the same `AppConfig.debug` flag, and the same spot in each catch block.

I am not adding a local wrapper helper. The same call pattern appears in many modules, including AskDbModule, ChatDbModule, SnsSync, ApiManager and others. So the rename has to happen everywhere in one pass, or the build ends up mixing the two names. Some call sites pass `AppConfig.ERROR_TAG` rather than `AppConfig.debug`, and those arguments stay as they are. I still need to confirm that `handleException` has a matching overload for a Throwable and each of those second-argument types. There is nothing behavioral to test. The check is that the project compiles with no remaining `.a(` calls on the error reporter.